The measurement client that wraps the platform MeasurementManager is hard to use and maintain. It subclasses an unrelated, oddly named base class and exposes its suspending calls under single-letter names with request types that don't match measurement. Callers expecting the androidx privacy-sandbox measurement API cannot treat it as one. It should extend that API's abstract MeasurementManager, with the standard names and request types (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger). Platform behaviour must stay the same: results, errors and cancellation must reach the calling coroutine exactly as they do now.

MeasurementClient holds the platform `manager` and today extends `o_2`, imported from com.facebook.appevents. It overrides methods named `b`, `e`, `f`, `g`, `h` and `i`. Some take parameter types whose names have nothing to do with measurement, such as DialogListener, WebSourceRequest and ChapterRefreshRunnable. Every method builds an `h_2` around the intercepted continuation, calls `r()` on it, and then either bridges to the platform manager through `OutcomeReceiverKt.asOutcomeReceiver` or calls a `d_2` helper and throws null. Where the call completes, the method reads its result from `q()`. Nothing in these names tells a reader which measurement operation each one is, or which contract it fulfils.

The need is to make the class a real implementation of androidx.privacysandbox.ads.adservices.measurement.MeasurementManager. It should override deleteRegistrations(DeletionRequest), getMeasurementApiStatus, registerSource(Uri, InputEvent), registerTrigger(Uri), registerWebSource(WebSourceRegistrationRequest) and registerWebTrigger(WebTriggerRegistrationRequest). I can map each letter method to its operation from what it does. `e` asks for the API status, `f` forwards to registerSource, and `g` forwards to registerTrigger. `b`, `h` and `i` line up with the deletion and the two web requests by their position in the abstract class and by the `d_2.m/u/v` helpers they call. The platform field is already typed as MeasurementManager, so the superclass and the request types must be written fully qualified to avoid a name clash. The `@Override` annotations lose their stale comments.

The continuation wrapper should become kotlinx.coroutines.CancellableContinuationImpl, with `r()` becoming `initCancellability()` and `q()` becoming `getResult()`. The argument order flips: the old form passes the mode first, and CancellableContinuationImpl takes the delegate continuation first, then mode 1. Getting that order wrong would not type-check, but it is easy to slip on when editing six near-identical blocks. I prefer the real coroutine class over keeping the unclear `h_2` under a better-named method, because the suspend bridge is then readable on its own terms.

Behaviour should not move. getMeasurementApiStatus still returns whatever `getResult()` yields, suspended marker or Integer. The local `coroutineSingletons` there is still unused. registerSource and registerTrigger still return COROUTINE_SUSPENDED when the call is pending and Unit.INSTANCE otherwise. The executors keep their current constructor arguments (2, 6, 3). deleteRegistrations, registerWebSource and registerWebTrigger keep their existing `d_2` call followed by `throw null`. I'm only renaming their signatures and wrapper here, and whether those bodies are right is a separate question that still needs a look.

Other code must follow. Callers of the old letter methods need to switch to the new names, and the factory that hands out this client probably has to be typed against the androidx abstract class. The `o_2` import goes away, and the imports of DialogListener, WebSourceRequest and ChapterRefreshRunnable probably become unused. Related cleanup elsewhere goes the same way. PushProvider, for instance, moves to a CompletableJob plus `Dispatchers.getMain().getImmediate()` in place of the unclear `d_2` reference, with `Dispatchers.getDefault()` replacing the unclear `n0_2` reference.

A test should pin down each override through the abstract type. getMeasurementApiStatus should deliver the Integer from the receiver's onResult. registerSource should pass the Uri and InputEvent through unchanged and resume with Unit. registerTrigger should pass its Uri through the same way. A platform onError should arrive as an exception in the caller. Cancelling the calling coroutine while a call is pending should cancel cleanly, which confirms the continuation is still created in cancellable mode.